During snapshot restore, whatever waits on the returned future can be notified before the creative-mode cleanup that runs after the WorldEdit rollback has finished. The returned future should complete only after that last step, so that callers observe a fully restored state.

In the snapshot restore flow, `future` is built up step by step. When WorldEdit is present, the rollback is chained with `thenComposeAsync` and the result is reassigned to `future`. The next stage, the creative-mode handling that walks `snapshot.getPlacePosition()` on the server thread, is attached with `thenRunAsync`, but its result is thrown away. Anything that uses `future` after that point, probably including what the method returns, therefore tracks only the rollback. The creative step runs unobserved: callers are not ordered after it, and any exception it throws is lost.

The fix is to reassign `future` to the result of `thenRunAsync`, matching the rollback step. I also want to reword the rollback comment so it describes the stage rather than "the returned future". I still need to check what comes after this block and whether more stages are chained without being reassigned. A test should check that the returned future completes only after the creative-mode block has run, and that a failure in that block reaches the caller.